Transaction modes and request close statuses are compared and set with bare numbers like 1, 2 and 6 in the WS dispatcher, transaction filter and message encoders. Readers can't tell what each number means, and the values could drift. The code should use named values so its intent is readable.

Right now fireMessageConsumed in WSDispatcher checks getTcontext().getMode() against 1 to commit (commitIfNotClosed) and against 2 to roll back (rollbackIfNotClosed). Any other mode, or a null context, leaves the transaction alone. Only comments explain the numbers. The same literals appear in TransactionFilter and in the RESTful encoder, which also closes requests with 6. I am replacing the literals with the named constants TransactionContext.TXN_MODE_AUTO_COMMIT and TXN_MODE_AUTO_ROLLBACK, and Request.REQUEST_STATUS_SUCCESS in the RESTful encoder. I am not adding a new helper, because the branch structure is fine and only the magic numbers hurt readability.

The constants need to exist with the same values, 1 and 2, so behaviour stays identical, including the fall-through for other modes and the null guard. That still needs a check in TransactionContext. While in the encoders, I am also dropping redundant casts where the binding getters are probably already typed. A test should pin that an auto-commit context commits, an auto-rollback context rolls back, and other modes are left untouched.